Nothing checks that the genres tab's per-genre track counts update after songs are deleted and the library reloads. A stale count would tell users a genre still holds tracks it no longer has. I want a regression test that pins down the refreshed counts.

The existing tests open the library tabs through helpers like tab and row and read the rows' text views. No test covers what happens to the genres tab after the library reloads. A deletion is announced by posting "filedel" on the EventBus, and the tab should then rebuild from the content resolver. If the adapter held on to a cached genre list, or counted tracks once and never again, the number in txt_trackno would stay stale. I want a test that would catch that.

The plan is to use the fixture songs. First I assert that genre row 0 reads "3" plus the localized tracks string. Then I delete ids[0] and ids[2] (Long Wave and Morning Tone) through MediaStore, post "filedel", and wait with idle. After that, row 0 should show 1 track, since one Ambient track is left, and row 1 should show 2. Checking both rows matters, because it shows each genre gets its own new count rather than only the one that lost tracks. I build the expected text from R.string.tracks so the test does not depend on the English wording. No production code needs to change for this.